On the folder screen, sending the user to the system settings page for this app (actions 19 to 22) should be handled by the screen's main action handler. Coming back from the app settings page should reload the open folder. Coming back from the permission settings with the camera now allowed should open the camera. That way the user isn't left on a stale screen after changing permissions.

Right now cases 19 to 22 sit in FolderActionHandlerPending. Each one calls activity.openAppSettings: 19 and 20 with appSettingsLauncher, 21 and 22 with permissionSettingsLauncher. Delete (18) already lives in FolderActionHandler, and the settings actions belong next to it. I'm moving the four cases into FolderActionHandler unchanged, importing app.pdf3.openAppSettings there, and leaving a comment in the pending handler saying where they went. I'm not adding new dispatch. FolderActivity has to provide the two launchers, registered with FolderResultCallback(this, 0) and (this, 1). The callback's camera branch should use checkCameraPermission so that it only opens the camera once the camera is allowed.

The main edge case is coming back from settings still without the permission. In that case nothing should start. The test drives FolderActionHandler(screen, 21) and expects an ACTION_APPLICATION_DETAILS_SETTINGS intent. It feeds back RESULT_CANCELED and checks that nothing starts. It then grants CAMERA, repeats the round trip, and expects a started activity carrying folder_id "f".